The status check activity test never covers what happens after running the error check. The error check replaces the order list and disables the status change button until a new search runs. The test should exercise that flow before it goes on to change a status.

Right now the test deletes an order on the server and re-runs the search. It confirms the first row shows にんじん, then asserts that status_check_change_status is enabled and clicks it. Nothing touches error_check_button. The behaviour where the error check swaps out the list and blocks status changes goes unverified. A regression there, such as the button staying enabled over the error results, would not be caught.

I want to insert the error-check step just before the existing status-change part. It clicks error_check_button and waits until status_check_change_status becomes disabled. Next it waits for the progress indicator through the waitForProgress helper, which needs a new static import from AppTestSupport, so the check is finished before anything else happens. It then dismisses the result dialog with closeDialogText and searches again. Waiting only on the disabled state is not enough, because the dialog may not have appeared yet at that point. After the new search, the existing assertion that the button is enabled again confirms that searching restores it.